The store tests have two ways to start the store: one that waits until the store reports it is ready and one that returns straight away. A test that uses the non-waiting start can finish while queries from that start are still running, and that late work can then spill into the next test. Tests should not have to remember to wait. Every start in the store test suite should be complete by the time control returns to the test, so that nothing from one test's start is still running when the test ends.

Today the shared base class StoreTest has `start(boolean isDebug)`. It builds a Robolectric activity, calls `KaleIAP.getInstance().init` and `show("home", false, 101)`, pumps, looks up the web view, and returns. A second helper, `startAndWait()`, calls `start(false)` and then awaits `host.initialized != null`. Most tests in KaleIAPTest, KaleIapWebTest and SubscriptionTest use `startAndWait()`. The debug test calls `start(true)` and then writes the same await by hand. Whether a test waits therefore depends on which helper it calls or whether it adds the await itself.

The trouble is that `start` on its own returns while the store's startup queries may still be pending. If a test does not wait, that work can finish after the test has ended and disturb whatever runs next. Having both helpers makes this easy to get wrong: `start` is the shorter, more obvious name, and it is the one that leaves work running.

I will move the await into `start` itself, delete `startAndWait`, and update its javadoc to say it waits until the store is ready so that no query from that start outlives the test. Every `startAndWait()` call becomes `start(false)`, and the hand-written await after `start(true)` in the debug test goes away. Keeping two helpers, or adding a flag to skip the wait, would leave the same trap in place. The debug path waiting on `host.initialized` already works, because the debug test relied on it. Anything else in the project that calls `start` and expects it to return before the store is ready still needs a look.

One case needs care. In `purchasesAreSavedAndReadBackAtTheNextStart` the test calls `newStart()`, resets `host.initialized` to null, and then starts again. That reset has to stay, and it has to come before `start`, or the await would pass at once on the previous start's value. The tests themselves should keep passing unchanged. What they pin down is that the store's price reports, purchases, saved data and subscription state are all checked only after it has fully started.